The tab-list activity registers a fresh page-change listener on its ViewPager every time the tab setup runs, and it never removes the old ones. Because setup happens again on each resume, listeners pile up over the activity's life. Only one listener should be attached at a time, no matter how often setup runs.

Right now the setup block sets the adapter and then calls viewPager.addOnPageChangeListener with a new anonymous listener whose callbacks are all empty. The existing comment already notes that a new listener is added on every call. If setup runs again, for example from a resume path like the intent data it re-reads, each call adds one more listener. None of them does anything, but the ViewPager keeps every one of them alive and calls each of them on every scroll.

I'll keep a reference to the listener in a field. Before building the new listener, I remove the stored one if the field is not null, then store the new one and add it. The null check covers the first run. I could register the listener once in onCreate instead, but this method is the code that builds the tabs, so keeping the replacement there keeps things local. I'll update the comment to say the listener is now replaced. A test should run setup more than once and check that exactly one listener is attached.